The region search in RoamingRegionActivity only works by force-casting RegionData.regions to a list of RoamingRate. The compiler warns about it, and any other element type fails at runtime with a ClassCastException. The loop should rely on the real element type. The vague suggestion-list names in both roaming activities should also read clearly.

Right now setupSearch walks RegionData.regions through an unchecked cast to ArrayList<RoamingRate>. The comment above the loop admits that a wrong element type only shows up as a ClassCastException inside the loop. I want the for-each to iterate RegionData.regions directly as RoamingRate. That only compiles if regions is declared with that element type, so I need to check its declaration in RegionData and add the type there if it is missing. Keeping the cast with a suppress annotation would just hide the problem. Once the cast is gone, the warning comment goes too, because the type system enforces what it described.

While I'm in here, I'll rename data2 to suggestions, since it holds the autocomplete rows fed to the SimpleAdapter. I'll make the same change in RoamingRatesActivity, and rename its loop variable from list to rate, because it is a single RoamingRate and not a list. The rows, keys and adapter wiring stay the same. A test should check that the suggestions still list each distinct region name once, with its flag resource id.